In PreviewActivity, the Handler field that carries work back to the main thread is called `handler2`. The name says nothing about its role, and it suggests there is a first handler somewhere when there is none. Whoever reads the mux error path, the mux-finished callback or onDestroy has to trace where it is built to learn that it is the main-thread handler. Please give it a name that states its purpose. Behaviour must stay exactly as it is.

The activity creates `handler2` in onCreate with the no-argument Handler constructor, so it binds to the main thread's looper. Three places use it. The IOException branch around `aconfig.startRecording()` posts `removeProcessFragment` to it. The mux-finished callback posts its UI update to it, after stopping the player if needed. onDestroy calls `removeCallbacksAndMessages(null)` so no posted callback runs after teardown. Every use is a null check followed by a post or a clear. Its only job is to reach the main thread, and the "2" carries no meaning. The Javadoc on the mux-finished method already has to explain that the handler was created on the main thread in onCreate, which shows how little the name tells a reader.

I'm renaming the field to `mainHandler`. That describes what it is for without making readers look up how it was constructed. I could pass `Looper.getMainLooper()` explicitly or use `runOnUiThread`, but either would change construction or behaviour. This task is a rename only, so I'm leaving those alone.

Every reference has to change together: the field declaration, the assignment in onCreate, the null check and clear in onDestroy, both null checks and posts, and the Javadoc that names the field. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any leftover `handler2`, in comments or reflection for example. No test needs new assertions. Existing behaviour should hold: a failure to start recording still removes the process fragment, the mux-finished UI update still runs, and callbacks are still dropped on destroy.